The Android payment UI no longer compiles against the current shared payment SDK. Code that builds cells and payment options reaches the method identifiers through three different spellings of the factory object (Factory, factory, FACTORY), mixing property access and getter calls. This file also imports a PaymentSystem type that the SDK no longer appears to export under that name. Every reference should go through the single accessor form the SDK now provides, and card-brand usage should keep working, so the module builds again. The ids the UI compares against must stay identical to those the options report.

In this file, the extension `SelectMethodProps.CellProps.Companion.fromPaymentOption` runs a `DiaryEventReporter` visitor over a `PaymentOption` and builds a cell for each kind of option. The new-card, Spasibo, Google Pay, SBP, cash and Tinkoff credit cells get their `id` from `PaymentMethodIds.Factory.<name>MethodId`, a capitalised object name with property access. Elsewhere the same ids are read as `PaymentMethodIds.factory.newCardMethodId`, `PaymentMethodIds.FACTORY.newCardMethodId`, or in `SbpPaymentOption` as `PaymentMethodIds.factory.getSbpMethodId()`. These spellings cannot all resolve against one SDK surface. The file also imports `com.yandex.xplat.payment.sdk.PaymentSystem` alongside `CardBrand`.

The likely cause is that the shared SDK now exposes the identifier holder as a `FACTORY` field with plain getter methods, and the card-brand type is named `CardBrand`. Kotlin only maps a Java getter to property syntax when it is a Java-style getter on a Java class. These members are probably not seen that way, so the honest and uniform form is `PaymentMethodIds.FACTORY.getNewCardMethodId()`, and likewise for spasibo, googlePay, sbp, cash and tinkoffCredit. I still need to look at the SDK to confirm that each getter exists under exactly that name.

For the missing type, I could rename every `PaymentSystem` reference in this file to `CardBrand`. Instead I import `CardBrand as PaymentSystem`. The body keeps reading as it did, and the change stays confined to the import block. `PaymentSystemDetector` and `parseCardSystem` keep their own imports. The plain `CardBrand` import already exists, and both names then point at the same type, which Kotlin allows. I should still check that nothing in the file relies on `PaymentSystem` having members that `CardBrand` lacks.

The same accessor change is needed wherever an id is read. That covers `NewCardPaymentOption`, `TinkoffCreditOption`, `SpasiboPaymentOption` and `SbpPaymentOption`. It also covers `SelectedOption.fromNewCard`, the `when (option.id)` branch in `SpasiboViewModel`, and the two new-card checks in `PreselectViewModel`. A `when` branch on a function call is fine because the branch conditions need not be constants. Other modules probably carry the same stale spellings, so I should search the project for every remaining `PaymentMethodIds.` reference.

The behaviour that matters is equality between sides. The id on a cell built for an option must equal that option's own `id`. `PreselectViewModel` must still treat the new-card option specially: it skips notifying the observer and moves to the bind state. `SpasiboViewModel` must still emit `ShowBind` for new-card. Tests should build each option type and assert that `fromPaymentOption` yields a cell whose `id` matches `option.id`. They should drive `PreselectViewModel` with a new-card selection and check the `Bind` state with no observer call. For a card option, they should check that a card brand still flows through the aliased type.